The running-service notifier still calls cryptic single-letter LauncherApplicationAgent methods and goes through the AppStringRes and ToastUtil indirections. These no longer match the project's current APIs. It should use the descriptive agent API and the standard R resources so it keeps compiling and behaving the same.

ServiceRunningNotifier registers itself as a CrossActivityLifecycleCallback through LauncherApplicationAgent.g().a(this). What g() and a() do is unclear from their names alone. It then shows a toast through ToastUtil.showToast, using strings looked up via AppStringRes. The sibling code is moving to readable names: LayoutInflaterFactoryCleaner now extends LauncherApplicationAgent.ActivityLifecycleAdapter instead of .b, and TitleTipDialog uses R.layout, R.id and R.color instead of the Uispecs*Res holders. This class has to follow, or it will reference names that are going away. I'll switch to getInstance().registerCrossActivityLifecycleCallback(this) and ToastUtils.showToast, and resolve app_name and service_running_tips_title through R.string.

Behaviour should stay the same. The toast still shows the app name, a space, then the running tip. Registration still happens once in register(). I should check that R.string in this module's package really contains both strings, and that ToastUtils.showToast takes a Context plus a String. A test should check the exact toast text and that the callback gets registered.